The cards screen opens empty: the tagged card list is never requested when the screen is built, so users see no cards until something else triggers a load. Tapping a card also needs to reach the screen's handler again. Cards should load on open and respond to taps.

Right now `onCreateView` in `JBLFragmentCards` wires up its click handlers, including the one that starts `MoreFeatureJBLActivity`, and then returns `_view`. It never calls `callApi()`. The fragment implements `AccountManager.OnFetchGetCardTaggedListListener`, so `callApi()` is probably what starts that fetch. As things stand, the list stays empty on first display. I'll call `callApi()` just before returning the view. That means it runs again each time the view is recreated, for example when coming back from the back stack. A refetch there is acceptable, but a callback arriving after the view is gone probably needs a guard, and that still needs a look.

The `CardClickListener` interface declares `onAccountClicked(JBLCardList)`, and `JBLCardRecyclerAdapter` invokes exactly that. The fragment's `accountClickListener` still overrides `onClick`, so it no longer matches. I'll rename the fragment's override instead of the interface, because the interface name mirrors `AccountClickListener` and the adapter already depends on it. The body stays as it is, including taking `indexOf` before removal so `notifyItemRemoved` gets the old index. Tests should check that opening the fragment triggers the fetch, and that a row tap reaches the handler with that card.